The reviews-filter array search screen no longer builds. It still refers to the base filter fragment's list and search field by names that are no longer valid. It switches its view animators through an extension helper that is no longer available. It also uses an Option type with no import that resolves it. The screen should compile against the current base fragment, view-animator helper and dictionary model, in line with the depend fragment. It should behave as before: show the content and list when data arrives, and filter options from typed text after the debounce.

This fragment extends BaseReviewsFilterArrayFragment and relies on its views. It references `recycler` for the options list and `search` for the text field, and calls `display().show(...)` on `animator` and `animatorSearch` through the `viewanimator.display` extension. The depend fragment, which also extends BaseReviewsFilterArrayFragment, is being moved to `recyclerView`, `extraView` and `ViewAnimatorDisplay.from(...).showView(...)`. So the base fragment probably exposes the views under those names now, and the old extension is being dropped. The signatures here also use `List<Option>`. No import in this file resolves `Option`, while the options model lives in `by.dorrinix.ab.repository.model.Dictionary`.

I want the smallest fix that keeps behaviour identical. I'll import `Dictionary` under the alias `Option`, the same way the search presenter does. That way the signatures and the controller calls `setData` and `updateData` keep their current shape, and I don't have to rename every parameter. I could instead write a local `display()` extension that wraps the new helper. But the depend fragment already calls `ViewAnimatorDisplay.from(animator).showView(...)` directly. Matching that keeps one pattern across the array fragments and avoids a shim nobody else uses.

The ordering must stay as it is. In both the set and update paths, `animator` switches to `content` and `animatorSearch` switches to the list before the controller gets data. The list must not stay on a loading or empty state after data is bound. The controller is created in `setupList`, so calls that arrive before it runs still do nothing through `controller?.`, and I keep that null-safe call. In `setupList`, the `recyclerView.apply` block and the `AdapterObserver` that becomes `bottomSheetHandle` both have to point at the renamed list view. Otherwise the observer watches a view that does not exist. In the search setup, only the text field reference changes to `extraView`. The relay, the `CallbackTextWatcher`/`SearchTextCallback` pairing and the 500 ms debounce stay the same. Per the existing comment, an empty query still keeps every item because matching is a case-insensitive substring test.

Beyond this file, the whole `viewanimator` extension usage needs a look elsewhere, along with any other subclass still using `recycler` or `search`. A test should check three things. The fragment compiles against the current base class. After the set-items path, both animators display `content` and the list view respectively. Text typed into `extraView` reaches the relay and filters the options only after the debounce, with an empty query returning the full list.